On devices whose Dolby Vision decoder only handles profiles 5 and 8, the player still treats Dolby Vision profile 7 as natively decodable, because any Dolby Vision decoder at all counts as support. For a profile 7 stream, AUTO then picks native playback on hardware that cannot decode the enhancement layer. We want the profile 7 decision to depend on a decoder that actually reports profile 7. Without one, AUTO should fall back to the HDR10 base layer, and the diagnostics should show that profile 7 is unsupported.

Right now the DV capability check sets `codecDvheDtb` to true whenever `MediaCodecUtil.getDecoderInfos` returns any decoder for `video/dolby-vision`. It never looks at the profiles those decoders advertise. The `when` block then picks `NATIVE` whenever `displayDv && codecDvheDtb` holds. So a decoder built only for DvheStn and DvheSt, meaning profiles 5 and 8, makes profile 7 look natively supported. That is the bug: we answer "can this decode profile 7" with "is there any DV decoder".

My fix is to flatten the `profileLevels` of every returned decoder into one list of profile constants. From that set I build the `app.media.DvDecoderProfileSupport` value that already exists, with flags for DvheDtb, DvheStn and DvheSt, and I take `codecDvheDtb` from its `dvheDtb` flag. I'm reusing that type rather than adding a one-off check against `DolbyVisionProfileDvheDtb`, so the 5 and 8 flags are there too if other decisions need them. The rest of the `when` chain stays as it is. Its bridge and fallback branches probably don't need changes, but I should check that the diagnostics field `codecDv7Supported` reads from this same value and not from a separate "decoder exists" check.

The test in `PlayerJobsTest` uses `ShadowMediaCodecList` to register a single `video/dolby-vision` codec that reports only DvheStn and DvheSt. It then plays a movie against an unreachable URL until the diagnostics show "Played". It asserts that `dv7AutoDecision` is `HDR10_BASE_LAYER` and that `codecDv7Supported` is false. This covers the exact case the old code got wrong: a DV decoder is present but has no profile 7.